The search result screen's binding treats the included no-result layout, held in slot 2, as a SearchResultNoResultBinding. That does not match the binding type that layout uses now, so the screen fails when it inflates or rebinds. The slot-2 child needs to be typed the same way everywhere.

Right now `TraditionalSearchResultBinding2` casts `bindings[2]` to `SearchResultNoResultBinding` in three places: where it hands the child to the `SearchResultBinding` super constructor, in `onFieldChange` case 0, and in the parameter of `onChangeNoResultLayout`. The local field count is 2. Field 0 watches the slot-2 child and field 1 watches the slot-1 child. The no-result include is probably now typed as `TraditionalSearchResultBinding`, both in the base class and in the inflated object. If so, the old cast either stops compiling against the base constructor or throws `ClassCastException` at inflation. I still need to check `SearchResultBinding`'s constructor signature and the include in the layout to confirm this.

The comment beside the switch says these casts must match what the constructor passed. So I change all three to `TraditionalSearchResultBinding` together. If I fixed only the constructor, a later change on field 0 would still fail inside `onFieldChange`. I could loosen the cast to `ViewDataBinding`, but the super constructor probably needs the concrete type, so I keep it specific. Slot 1 keeps `SearchResultTabBinding`, and slot 3 keeps `FragmentContainerView`. A test should inflate this binding without a cast error and then set off a field change on the slot-2 child, so that case 0 runs.